The `join` method in ValueDiffer takes its two arguments as `leftTable` and `rightTable`, but it is called for any pair of schema objects. That includes references, whose class it checks and casts on. The parameter names therefore misdescribe what the method handles, and a reader could think it only compares tables. I want the parameters named for what they really are, generic left and right schema items, with no change at all to behaviour. This matches the naming cleanup going on across the diff and planning code. It matters because misleading names make the comparison logic harder to review and maintain.

Right now `join(SchemaObject leftTable, SchemaObject rightTable)` first checks whether the two objects' `getType()` values are equal. If they are, it compares the ordered lists of column names. On a mismatch it emits either a `SimpleDescribed` or a pair of `AltNodeA` entries, depending on `emitRename`. It then checks whether the left object's class equals `cachedClass` and, if so, casts both objects to `Reference`. It records an `OtherDescribed` only when both the key columns and the target names differ. If the types differ, it emits an `AlternateDescribed` or the same `AltNodeA` pair, depending on `emitRemoval`. Nothing in this flow is specific to tables. The casts to `Reference` show that the arguments are often not tables at all, so the names are simply wrong.

I'll rename the parameters to `leftItem` and `rightItem`. "Item" is neutral and still fits the `SchemaObject` type, and it keeps the left and right pairing that the emitted nodes depend on. In the `AltNodeA` constructor calls, the right item goes with 2 and the left with 1. That pairing and the order of those calls must stay exactly as they are. I also considered adding local variables or extracting a helper for the repeated owner-name and name pair. That would be more than a rename, and it would make the change harder to check as purely cosmetic, so I'm leaving the structure alone. I'll keep the existing comments too.

Because these are parameter names, callers are not affected. Java call sites bind by position, and the `Joiner` interface signature doesn't depend on parameter names. Other files are being tidied in the same spirit: clearer loop variables, `Schema` parameters named for their role, and `Attribute2` becoming `NodeAttribute`. This method doesn't touch attributes, though, so no import here needs to change. The main risk is a missed occurrence, which would fail to compile because the old names no longer exist. That makes the compiler a reliable check. I'll still make sure every use inside both branches and the `Reference` block is converted.

Behaviour should be identical, so tests should cover the existing outcomes rather than anything new. The cases are:
- same type with matching columns gives an empty result for non-reference objects;
- same type with differing columns gives a `SimpleDescribed` when `emitRename` is set, or the two `AltNodeA` entries in right-then-left order when it is not;
- two references whose key columns and target names both differ give an `OtherDescribed`, while a difference in only one of them adds nothing from that check;
- different types give `AlternateDescribed` or the `AltNodeA` pair, depending on `emitRemoval`.